When an account is parsed from JSON, only `nickName` is filled in. The lowercase `nickname` field stays empty, so any code that reads it shows a missing name. Both fields should carry the same display name after parsing, so every reader sees it.

The parsing method in AccountInfo builds an `info` object from a JSONObject. It reads channelTag, roomTag, nickName, signature, nameText and avatarUrl through `optString`. It never touches a second field called `nickname`, which is spelled with a lowercase n and probably comes from BasicUserInfo. An object that comes out of this parser therefore has `nickName` set and `nickname` left at its default. Whatever reads the lowercase field gets nothing. The simplest fix is to copy `info.nickName` into `info.nickname` right after it is read. Parsing the JSON key a second time would duplicate the unclear key expression, and this copy avoids that.

Because `optString` returns an empty string when the key is absent, both fields will agree even then. I should still check the other places that set `nickName` later, such as setters or other parsers, because they could let the two fields drift apart again. A test should parse a sample object and assert that both fields hold the same value. It should also cover the case where the key is missing.